The VIP payment page has several loose ends. If a guest picks an option in the retention popup and then logs in, the resumed payment forgets whether the one-pay option was chosen. Tapping buy from the DIY cover entrance reports "cover_diy_click_buy" twice. The WeChat "payment exception" popup can still appear after the payment has succeeded. Alipay success skips the entrance bookkeeping and the success events that the other success path sends. The looping highlight and button-pulse animations keep running after the page closes. Analytics and the user flow should be correct on both channels.

I start with the retention popup. Its callback gives me both `selectedPayWay` and `isOnePay`. Only the pay way is stored, in `wlPayWay`, before the login check. When the user is not logged in, the login callback later calls `handleWlPay(wlPayWay)` with one argument. So the one-pay choice is lost and whatever default `handleWlPay` has takes its place. I will keep the choice in a field next to `wlPayWay`, set it in the same callback, and pass it on when payment resumes. The Alipay success branch already splits `welf_pop_pay_success` on `isOnePay`, so getting this flag wrong gives wrong analytics, not only a wrong flow. A test should log in from the retention popup with one-pay selected and check that the resumed payment still treats it as one-pay.

The click on `tvNext` has an early `onEvent("cover_diy_click_buy")` for the DIY cover entrance. The code comment says the event also goes out through EventHelper further down. The `when` on `beforeEntrance` already maps `CATEGORY_DIY_COVER` to "cover_diy_click_buy", so that is the path I keep. I drop the early call instead of adding a guard to the `when`. That leaves one place that decides the click event for every entrance. A test should count exactly one DIY click event per tap.

The WeChat check posts a delayed runnable when there is an order, the loading popup is showing, and the way is "wx". The condition is checked only when the runnable is posted. If the payment succeeds before it fires, the runnable still dismisses the loader and shows `payExceptionPopup` over a successful purchase. I will check again inside the runnable and return when `hasBeVip` is set or `currentOrderId` is empty. Checking at run time fits better than cancelling the runnable from each success path, because I don't have to track every place that finishes a payment. I should still confirm that the success paths really set `hasBeVip` or clear the order id before the delay runs out. Otherwise the guard does nothing.

The Alipay success branch says it repeats `paySuccessCallback` with the Alipay channel name. It sets `hasBeVip` and logs the landing-page success. But it never calls `PayEntranceUtil.onPaySuccess(beforeEntrance)`, and it sends neither `homepage_card_vip_success` for the "用户福利" entrance nor `cover_diy_vip_success` for the DIY cover entrance. I will add all three to match. I believe `paySuccessCallback` does these, but I need to check it, so I copy its order and the entrance strings exactly. I put `onPaySuccess` before `hasBeVip = true` and the two events next to the existing success logging. Pulling both paths into one shared helper would be cleaner. Still, the two paths already differ in which popups they dismiss and which channel name they use, so for now I keep the change small.

The highlight `ObjectAnimator` repeats without end, and the pulse runs as an `AnimatorSet`. Neither is kept anywhere. `onDestroy` only clears the view `animation` fields, and those don't cover property animators. An infinite animator can hold on to its target view and so keep the activity alive. I will store both in nullable fields where they start, then cancel and null them in `onDestroy`, next to the countdown job cancel. If the start method runs again, the old references get overwritten. That is worth a look, but probably it only runs once.

To sum up, the checks I want are: one-pay survives login, one DIY click event per tap, no exception popup after a WeChat success, Alipay success sends the entrance bookkeeping and both entrance events, and no animator is still running after destroy.